The short-video list presenter does not compile cleanly. It imports its observer base class, disposable type and both scheduler helpers from short packages such as `observer`, `disposable`, `scheduler` and `ui`. It is unclear what these are, and they do not line up with the RxJava 2 and RxAndroid library the rest of the network stack is built on.

The presenter should use the standard RxJava observer, disposable and scheduler types directly. Praise add/delete, follow, post detail and both news-list requests must behave exactly as they do now: work off the main thread, results on the main thread, and the same lifecycle binding.

Right now every request in NewsShortVideoFragmentPresenter follows one pattern. It builds a Retrofit call through RetrofitManager and subscribes on IoSchedulerProvider.io(). It observes on MainSchedulerProvider.mainThread() and composes an RxLifecycleUtils binding. It then subscribes with an anonymous ResultObserver. The callbacks carry the actual behaviour. postAddPraise writes the local praise record only after the server accepts. postDelPraise deletes that row using the same type value. The follow call stores the follow locally whether or not a view is still attached. The detail and list calls hand their results to the view. None of that logic is the problem. The problem is that the four supporting types come from packages whose meaning is unclear and that don't resolve to the RxJava 2 API the chain itself is built on.

The fix is to import the real types. I'll use io.reactivex.Observer for the observer, io.reactivex.disposables.Disposable for the subscription handle, Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. These are the types those helpers appear to stand for. I could write small local wrapper classes with the existing names so the call sites stay as they are. But that would keep an extra layer that adds nothing, and the same short package names appear in other classes across the project. Moving everything onto the library types removes the ambiguity once.

The main risk is that Observer is an interface with four abstract methods, so each anonymous class has to implement all four. Those are onSubscribe(Disposable), onNext, onError and onComplete. If any of them currently relies on a default or empty method inherited from ResultObserver, it will stop compiling. So I need to check each of the six subscriptions for a full set of overrides. onSubscribe in particular must take io.reactivex.disposables.Disposable exactly, or it won't override. I also need to confirm two other things. The API service methods should return io.reactivex.Observable. The transformers from RxLifecycleUtils.bindViewLifecycle and bindLifecycle should be ObservableTransformer compatible with that Observable. If either belongs to a different Rx package, compose will fail to type-check.

Behaviour must not shift. The order of operators stays the same: subscribeOn io, then observeOn the main thread, then the lifecycle compose, then subscribe. The follow request keeps bindLifecycle(context) rather than the view binding, so its reply can still arrive after the view is gone. The two news-list requests keep their map steps through NewsResponseParser ahead of the scheduler calls. In the recommend path that means parseNewsBody followed by processNewsResult. Since parsing sits before subscribeOn in a cold chain, it still runs on the io thread.

Other screens carry the same odd imports and are being moved onto the library types alongside this one, along with adapter and refresh-layout classes. So anything shared, like the lifecycle utility, should be checked once against the new types rather than per file. I also need to look for remaining references to ResultObserver or the old scheduler helpers elsewhere. That tells me whether the old packages can go entirely.

For tests, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and fake the API service. That lets me pin down a few things. A successful add-praise response writes the local record and a failing one does not. Delete removes the matching row. A follow response is stored even with no view attached. Detail and list responses reach handlePostDetailResult and handleNewsListResult. A compile-level check that every anonymous Observer overrides all four methods is the other thing worth keeping.